The binding for the LFCE classify fragment layout (fragment_lfce_classify) offers no way to attach its view model. The layout needs to bind to TestQuotaClassifyVM through a nullable `viewModel` variable that callers can set and read. Without that, the classify screen's checkboxes and title cannot be driven from data.

Today FragmentLfceClassifyBinding only holds the final view references, checkBox1, checkBox2 and title, and passes the base arguments to its constructor. It has no bindable variable, so the fragment has nothing to hand its TestQuotaClassifyVM to, and the layout's expressions cannot reference it. I follow the pattern some of the other binding bases use: a protected @Bindable field named viewModel, an abstract setViewModel that accepts null, and a nullable getter that returns the field. The implementing subclass then handles storing the value and any dirty flags. I keep the constructor signature and view order unchanged so the subclass's super call still matches.

The generated implementation subclass probably needs to override setViewModel and route setVariable to it. That still needs a check. Some sibling bindings name this field mViewModel, so the subclass must use the name this class declares, which is viewModel. A test should pin down that setting a TestQuotaClassifyVM, or null, is reflected by getViewModel.